The long-press option menu in OneCollageFrame builds its entries into a list named DIALOG and then into an array named Dialog. Those names are confusing and unlike normal Java naming. The menu's entries and behaviour must stay exactly as they are. Only the names should read clearly, and they should match the other collage frames.

Right now the method fills a List<String> called DIALOG with "Change", "Delete" and "Rotate". It converts that list into a final CharSequence[] called Dialog and passes the array to dialogBuilder.setItems. An all-caps local reads like a constant. A second name that differs from the first only by case is easy to misread. That is doubly true next to the dialog parameter inside onClick. I'm renaming the list to options and the array to items, which is what they are. The same rename is going into the other collage frame classes at the same time, so the pattern will read the same everywhere.

Behaviour doesn't change. The entries keep the same order, so the switch indices 0 Change, 1 Delete, 2 Rotate still hold, and the comment above the list stays accurate as written. The array keeps its final modifier. I'll check this method for any other reference to DIALOG or Dialog before finishing. A test, if any, only needs to confirm the menu still shows the three options in that order and that each index triggers the same action.